On both the teacher and student leave summary screens, leave data is sometimes incomplete or stale after the screen first opens or after tapping a different day in the horizontal date strip. Each load for a newly selected date should start from the beginning of the data, not from where the previous load stopped.

Both TeacherLeaveSummaryFragment and StudentLeaveSummaryFragment keep a chunkStart field, which is probably the paging cursor that loadLeaves uses to request the next chunk. When the day list is built, loadLeaves is called right away, and the AdapterHorizontalList click listener calls it again after updating selectedDate. Nothing resets chunkStart at either point. A new date's query therefore probably carries the offset left by the last load, so it skips leading records or returns nothing.

I'll set chunkStart to -1 just before each of those loadLeaves calls, in both fragments. -1 looks like the "first chunk" sentinel, but I still need to confirm that loadLeaves reads it that way. Resetting at the call site keeps loadLeaves unchanged, so any scroll-driven paging that probably reuses it still advances normally. A test should page forward on one date, then select another date and check that the request starts from the first chunk.